QuestionTest builds its setup by hand or by reaching into DocumentTest. For an accepted request it books and then has the preparer accept. To open the preparer's side it signs the preparer in, starts the home screen with a Context, and taps the first client row. DocumentTest and other test classes repeat the same steps, so a change to how the shell starts or how a request is accepted means editing several places. QuestionTest should reach these steps from the common test base, so the shared flows live in one place and the test reads as intent.

Today `questionnaire()` and `preparerReadsTheClientsAnswers()` both call `book(client, preparer)` and then `act(preparer, client, rq, "1")` to get an accepted request id. The preparer test then calls `session("TaxPrepare", preparer)`, starts the shell through `DocumentTest.home(context, "TaxPrepare")` and opens the client via `DocumentTest.openClient`. The client path goes through `DocumentTest.clientDocuments(context)`. So QuestionTest depends on static helpers in another test class, and those helpers take a `Context` the test only passes along. DocumentTest repeats the book-then-accept pair and the session, home and openClient sequence in its own `clientWithDocuments` and `preparerDocuments`.

I'm moving the shell launch, first-row tap and "preparer opens the first request" flow into `AppTest` as `shellController`, `tapFirstRow` and `openRequest(preparer)`. The Context comes from `RuntimeEnvironment.getApplication()`, so callers no longer pass one. `clientDocuments()` then loses its parameter. The accept step becomes a single `accepted(client, preparer)` that returns the request id. Its definition still needs a look, but it should be the same book plus act "1". I'm lifting these helpers into the base class rather than leaving them as cross-class statics, because PayTest and others already need the same steps.

In QuestionTest the calls that follow stay the same: `session("client", client)`, the upload, the `acceptdoc` post and the waits on `linQuestion` and `showAnswer`. `openRequest` still taps `R.id.recyclerView`/`R.id.lnCard` on the first row, so the test still assumes the new preparer's request is the first one listed. The existing assertions should still pass unchanged. That confirms the helpers reproduce the old sequence.